The fragments expose their context through an accessor with an unclear short name, and the surrounding hooks are named differently in each fragment: the static helper that builds the inflater's component context and the override that creates the component manager. That makes the fragments hard to read and keeps their overrides from lining up with the shared base types now being standardised. The wanted outcome is that every fragment, this one included, uses the same conventional names for the context accessor, the inflater-context helper and the component-manager factory hook. Behaviour stays exactly as it is today.

Today `ensureContext` lazily builds a `WrappedContext` around `super.go()` and caches it. The `go()` override returns null when `super.go()` is null and otherwise returns that cached wrapper. Other parts of the fragment call `go()` directly. `aH` and `as` call `go().getApplicationContext()` to decide whether to log an intent, and the view-created path stores the root view through `lqz.bf(this.go())`. The inflater is cloned onto `ComponentContextManager.inflaterContext(...)` and then onto a `WrappedContext`. `createComponent` returns `ComponentManagerFactory.create(this, false)`. The sibling fragments use other names for the same pieces, such as `contextFor`, `wrap`, `createContextManager` and `ContextManagerFactory`. That split is the problem.

The shared types are moving to one vocabulary: `getContext()`, `ComponentContextManager.createContextWrapper`, `createComponentManager`, and `TikTokFragmentPeer.forFragment` as the factory. These methods are final `@Override`s, so I rename them in place rather than add forwarding aliases. An alias would leave two entry points whose null-guard behaviour could drift apart, and a stale override name no longer matches anything in the base. I keep the `false` argument to the factory as it is. The composed-content fragment passes `true`, so the flag differs per fragment and must not be normalised.

The main trap is recursion. Inside `ensureContext` and the accessor's null check, the base call must stay `super.getContext()`. Writing `this.getContext()` there would call back into `ensureContext` forever. This fragment's wrapper method is `ensureContext`, so nothing here already owns the new accessor name. The member-leave fragment does already have a `getContext()` wrapper, and that one has to move to another name first. I keep the current semantics unchanged: null while detached, and the same cached instance on every later call. `aH` and `as` still dereference the context without a null check, as the comment in `aH` says it must be non-null. Every other caller of the old `go()` across the project still needs a look so that none are left pointing at the old name.

A test should check four things. The accessor returns null before attach and returns the identical `WrappedContext` instance on repeated calls after attach. The inflater's final context is the wrapper. The root view is recorded before the event listener is registered. Intent logging fires only for intents addressed to this app, while every intent is still forwarded.